The guide screen and the WeChat login screen do not get data bindings: binding their layouts comes back empty, so their views cannot be reached through a binding. Both screens should bind like the share popup layout already does, by layout id and by root-view tag.

DataBinderMapper resolves bindings in two places. getDataBinder maps a layout id to its binding's bind call, and the tag lookup maps a root tag such as "layout/share_popuwindow_layout_0" to a layout id. Neither knows activity_guide or activity_login_wx, so for those layouts the first returns null and the second returns 0. DataBindingUtil then probably hands those activities a null binding, and any field access fails. The binding classes for these two layouts probably already exist; the mapper just doesn't route to them.

I'll add a branch for each layout in both methods, following the existing pattern. The two lookups have to stay in step, because a layout bound by tag must resolve through both. The MainActivity city-dialog work is separate and does not touch this mapper. A test should bind each of the two layouts and check that it gets a non-null binding of the right class. It should also check that both tags map to their layout ids and that an unknown tag still gives 0.